The activity-details screen is out of step with the rest of the app after the deeplink, notification-scheduling and leave-activity APIs were renamed and reshaped. Its calls no longer match those APIs, so it needs updating. Behaviour must stay the same: the same deeplink with the leave pop-up flag, the same result key, and the same scheduled reminder with its fallback match link.

Right now the effect handler passes the fragment as the first argument to `openDeeplink`. It names `DidLeaveActivityListener` for the "didLeaveActivity" fragment result. It calls `ScheduleWorker.scheduleNotificationRequest` with the argument names `uuid`, `startDelay`, `activityServerStartTime`, `activityServerEndTime` and `deeplink`, and it reads `it.activityName`. The callers in `HomeActivity` and `DashboardFragment` are moving to a form that takes only the nav controller and the URI. That means `openDeeplink` is probably now called on its host as a receiver, so here it becomes `fragment.openDeeplink(navController, uri)`. The worker's parameters now read `notificationUuid`, `schedule`, `startTime`, `endTime` and `activityLink`. The listener type is `LeaveActivityResultAction`, and the activity name comes from `getActivityName()`. I still need to confirm that this accessor exists on the model and returns the same value.

I'm matching the new signatures rather than adding adapters, because the other callers have already moved over. The behaviour must not drift. The URL builder still keeps the existing query parameters and appends `showLeaveActivityPopUp=true`. The result key stays "didLeaveActivity". A null `fullLink` still falls back to the match link built from `activityId`. The KEEP work policy is untouched. A test should check that the opened URI keeps the original parameters plus the flag. It should also check that the scheduled request gets the same id, delay, start and end times, name and link as before.